The view holders and fragments in the ordering UI look up their layouts and view IDs through the hand-kept `Resources2.LayoutRes` / `Resources2.IdRes` holders rather than the generated `R` class. They should use `R.layout` and `R.id` directly, so resource references stay in step with the real resources.

`MoreViewHolder` currently inflates `Resources2.LayoutRes.levelup_order_ahead_more`. It finds its clickable view through `LayoutUtil.requireView` with `Resources2.IdRes.levelup_order_ahead_more`, then attaches a click handler that reads the position field from the latest bind. A second set of constants like this is extra indirection. It can probably drift from the generated IDs, and every new layout has to be mirrored by hand. The resource names match the `R` fields one for one, so I only swap the import to `com.meldelia.levelup.ui.R` and switch to `R.layout.…` and `R.id.…`. Behaviour, including the click handler's position logic, stays as it is.

The same swap is needed in the other view holders and in `ExternalOnlineOrderingFragment`. That fragment imports the nested `Resources2.IdRes` and `Resources2.LayoutRes` directly, so it needs its own import change. Whether `Resources2` can then be deleted depends on any remaining callers, which still need a look. A test should confirm that each holder still inflates and finds its views, and that clicking "more" reports the bound position.